The image sample player code has redundant casts: to the XStream helper type when loading a bank, to ImageSampleBankSlot where slots are fetched, and int casts on values that are already ints. They add compiler noise and clutter. Remove them without changing how banks load or dialogs are placed.

In loadSampleBank, after initXStream() runs, the code casts xstream to HC_XStream just to call loadFromXML on the bank file. That type is probably already visible through the field's declared type, so the cast adds nothing. Dropping it makes the import unused, so I remove the import too. The comment that says setup must come before "the cast" now mentions something that no longer exists. I reword it so it only says setup must happen before the XML read. The ordering itself still matters. The guard logic stays the same: the file must exist, the result must be non-null, and it must be an instanceof ImageSampleBank. Anything else leaves sampleBank null.

The same cleanup applies in the widget and the slot config dialog. Their slot getters probably already return the right slot type, and getWidth() and rectangle.x are already ints. A test should check that a valid bank file still loads as an ImageSampleBank. It should also check that a missing file, or XML holding some other type, gives null.